When a province has no cities, the address picker data gets one empty placeholder city for it but no area list at all. The area data then has fewer entries than there are provinces, so area positions no longer line up with province positions. Every province, including one with no cities, should get exactly one area slot, holding one empty area with ID 0, so the area columns stay aligned.

Both parsing paths (around lines 189 and 328) handle a province without cities the same way. They add an empty string and ID 0 to cityEntityList and cityEntityIDList, so the province still gets one city list. They add nothing to areaEntityListList or areaEntityListIDList, and the existing comment says so on purpose: the list stays empty and the later size check skips it. That leaves the per-province area collection one entry short wherever a province has no cities. Any consumer that indexes areas by province index then reads the wrong province's areas, or probably runs past the end.

I'll fix it at the source, mirroring the placeholder city. In that else branch I build a one-element area list holding "" and an ID list holding 0, and add them to areaEntityListList and areaEntityListIDList. The existing size check then passes and the province gets its slot. I'll rewrite the comment to match and make the same change in both paths so they behave alike. The alternative is patching the consumers to tolerate a missing slot, which spreads the special case around, so I'm not doing that.

A test should parse data that includes a city-less province, in both paths. It should check that the area lists have one entry per province and that the empty province's entry is [""] with ID [0].